View lookups for several screens, including the harmony wheel's icon and label, sit in a separate views holder, apart from the colour utility class that the rest of the app already uses. That leaves two places to look when a layout changes. I want all those screens, and the listeners that act on them, to get their views from the one colour utility class, so the separate holder can be retired. The wheel's harmony menu must behave exactly as it does now: same icon, scheme, output mode and label for each choice.

In this listener, the first menu branch handles the harmony choices on the CCW wheel screen. For each menu item id it sets a drawable on the harmony icon, sets `activity.colorScheme` to the matching `HarmonyType`, and sets `activity.outputMode`: 2 for complementary, 3 for analogous, triad and split complementary, 4 for tetradic and square. After the `when` it calls `activity.updateColors()` and sets the harmony label's text to `item.title`. The icon and label are fetched through `ActivityViews.harmonyIcon(activity)` and `ActivityViews.harmonyLabel(activity)`.

The problem is not the behaviour. The view getters live in their own holder, while `ColorUtils` is already the shared helper the screens depend on. I am moving the getters onto `ColorUtils` as public static methods that do the same `findViewById` lookups, typed per activity. Harmony icon and label take a `CCWActivity`; the colour mode button takes a `SettingsActivity`; the mixing views take a `ColorMixingActivity`. Callers then switch to `ColorUtils`. I could keep `ActivityViews` as a thin forwarder, but that keeps the second place alive, which is what I want gone. `ColorUtils` is an abstract Java class, but static members are still callable from Kotlin as `ColorUtils.harmonyIcon(activity)`, so this file only needs the `colorutils.ColorUtils` import and the renamed calls. Each menu branch keeps its drawable, scheme and output mode.

The risk is a silent mismatch. The new getters must use the same view ids the old ones did (`ccw_harmony_icon`, `ccw_harmony_label` and so on), or a lookup returns null and the menu crashes. That needs a check against the old holder before it goes. The other call sites move at the same time: the colour mode menu opener and item listener, `SettingsActivity`, `ColorMixingActivity` and `CCWActivity`. The colour picker widgets need the same treatment. I also need to search the project for any remaining `ActivityViews` references or imports, including in this file, before deleting it.

For tests, the useful ones drive the harmony menu on the CCW screen. Choosing each item should set the expected drawable on the icon, the matching `colorScheme`, the right `outputMode`, and label text equal to the item's title. A smaller test should confirm that each `ColorUtils` getter returns a non-null view of the right type on its own screen.